On the live access screen, the "already has a live room in another channel" transform does not show the duplicated guide. It is built on an unrelated edit-nickname reducer. It should set the Duplicated guide on the access state, so users opening a second live room see the right guidance.

Right now AlreadyHasLiveRoomInOtherChannel.INSTANCE is built with EditNickReducer(26), which comes from the profile edit-nick screen, and type 9. Its own doc comment admits it is not an access reducer. Whatever that reducer does, it does nothing meaningful to AccessState. The sibling transforms BannedUser, HideDialog and ShowNeedPermissionDialog have the same problem, and ShowUnknownErrorDialog is built with AccessStateReducer(0). I'm moving all of them to MviReducer lambdas that cast to AccessState and change one field.

For this one, the lambda calls withGuide with GuideType.Duplicated. That needs Duplicated added to the GuideType enum, the withGuide/withDialog helpers in the Kotlin file, and AccessState made public so Java can see it. The constructor parameter changes from StateReducer to MviReducer, so I should check any other callers of that constructor. Type stays 9, like the other access transforms. A test should reduce an AccessState through INSTANCE and check that guideType is Duplicated and every other field is unchanged.